The surveyor map misbehaves in several ways. It crashes on devices without mobile data. It crashes when no location provider is enabled. The camera sometimes fits to markers that were never drawn, and sometimes skips a district that does have positive cases, depending on which record comes last. Record titles lose their date. Northings in the band just south of the equator miss their false offset, and that happens in the other screen as well. Location updates keep running after the screen is paused. The network receiver is registered twice and never released. I want each of these to behave correctly.

The connectivity checks call isConnected() directly on the NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE. On a wifi-only device getNetworkInfo(TYPE_MOBILE) returns null, so the state spinner, the district spinner and the startup check all throw. I'll treat a null NetworkInfo as not connected in all three places, keeping the same "both off" condition. The map setup has the same kind of problem: getBestProvider(criteria, true) returns null when nothing is enabled, and that null goes straight into getLastKnownLocation. I'll keep the provider in a local and skip the lookup when it is null, so location stays null and the existing null branch handles it.

The camera-fit flag latlongcount behaves differently per mode. In positive mode every record sets it to "1" even when the record isn't drawn. In primary mode each record resets it to "0", so the last record decides. The rule I want is simple: reset it once per fetch before the loop, and set it only where a marker is actually added. get_datadistrict has the same flaw in another form. strcategory1 is overwritten on every pass, so a district whose last record isn't positive shows the no-data dialog even though markers were drawn. I'll assign strcategory1 only inside the positive branch. I still need to confirm that strcategory1 doesn't carry "Positive Patient" over from an earlier fetch. If it does, it needs a reset before the loop too.

In the date-filtered fetch the date is read only when the record has a "totime" key. That looks like a copy slip, because the key actually read is "date". The test should be has("date").

For location, get_location_data builds a fresh MyLocationListener each time and never removes the previous one, so listeners pile up. onPause stops only the fused updates. I'll remove the old listener before creating the new one. In onPause I'll call removeUpdates when mlocManager is non-null. mlocListener is assigned in the same method that sets mlocManager, so it won't be null there. registerNetworkBroadcastForNougat has two independent ifs, so on N and above the receiver registers twice, and nothing ever unregisters it. Making the second branch an else-if keeps one registration at M and above, and onDestroy will unregister under the same M check. I should confirm that registration always happens before onDestroy at those API levels, probably from onCreate. Otherwise unregisterReceiver throws.

Deg2UTM stores the latitude band's character code and adds the 10,000,000 false northing when the code is below 77. That misses the southern band whose code is exactly 77. The threshold should be below 78. The other activity's Deg2UTM has the same test and needs the same change so the two screens agree. The lat 13 example still gives 80, so it gets no offset either way.

Tests should pin several things down. After toggling positive off and leaving primary on, the camera should move exactly once more. The positive box over data with no positive case should draw nothing and show the datanotavailable dialog. A district whose only positive case isn't the last record should end in an animated newLatLngBounds. Starting with mobile NetworkInfo null and wifi connected should load every case without crashing. Coverage for the provider-less start and the location-listener cleanup would also be worth having.